The posting test for the registration form only checks that six input fields appear. It does not check that the labels come out in order, that the captcha image sits next to its field, or that the terms text and submit button follow. Label or layout regressions can therefore slip through. The test should pin down the exact on-screen sequence of the form.

Today the test walks the children of form.ll and sorts them into EditText fields, the OnlineImageView captcha and the TextButton submit. Then it only asserts that there are six fields. That misses wrong or missing label text, bad ordering, and a captcha image in the wrong place. I want to record every child as a token as I walk: "field" for an EditText, the text for any other TextView, and "image" for anything else. Then I compare that list against the expected sequence, from 会员名 through 注册. The EditText check has to come before the TextView check, because EditText is a TextView subclass. TextButton is probably a TextView too, so its label 注册 shows up as text, and the terms checkbox text should show the same way. That needs to be confirmed.

Anything that comes before the form heading is not stable for this check. So I only compare the sublist after the entry 注册会员. If that heading were missing, indexOf would return -1 and the sublist would start at 0, so the assertion would still fail loudly. I need to add a TextView import. Arrays must be imported, and that still needs a check. The other form changes are in other files.